When a user picks a screen from the navigation drawer and leaves the app at that moment, the choice should not be lost and should not break anything. The chosen screen should be open when they come back. If a rotation comes right after the pick instead, the pick should be dropped and the screen already shown should come back as it was.

The drawer's item click probably does not swap the fragment at once. It likely waits for the drawer to close or posts the swap for later. If the activity is paused and has saved its state before that deferred swap runs, a plain commit throws. Committing with state loss would avoid the crash, but the system would not save the new screen, so after a rotation the restored screen would not match what is shown. I would rather keep the pending choice on the activity instance and apply it only once that same instance is resumed. A recreated activity is a new instance, so the choice it never carried over is simply dropped, and the saved fragment comes back from the saved state.

The test should launch the activity and pick position 4. It should then pause, save state and stop, and settle so the deferred work runs while the activity is stopped. After restart and resume it should assert that FragmentSaldoPremi is on screen. Next it should pick position 8 and recreate, and assert that FragmentSaldoPremi is still the screen. That pins down both halves of the behaviour.